The audio activity and its playlist manager spell out time spans and version checks as bare literals. A one-day playlist freshness window appears as 24L * 60L * 60L * 1000L in one place and 86400000L in another, and the API level check is the raw number 23. The comments repeat the numbers too. This is a readability cleanup: the values should read for what they mean, so that every place uses one clearly named one-day window and behaviour stays exactly the same.

Right now the activity calls loadPlaylist with a hand-multiplied 24L * 60L * 60L * 1000L in two places. One is the refresh path, where maxAge is 0 when a dialog or track info is being restored. The other is the PlaylistStatus.SAVED branch. The playlist manager's LOAD handler defaults the max-age extra to 86400000L. All three mean "one day," but a reader has to do the arithmetic to see that they agree. The write-settings check compares SDK_INT against 23 directly, and 23 is Marshmallow. I'll use the framework's DateUtils.DAY_IN_MILLIS for the day window and Build.VERSION_CODES.M for the version check. A project-local constant would work too, but the platform constant already exists and reads clearly everywhere. I'll also reword the comments so they don't repeat the raw millisecond count.

The values must stay identical. DAY_IN_MILLIS is 24 hours in milliseconds and VERSION_CODES.M is 23, so the comparisons and the 0L "age check off" path keep their current behaviour. The playlist manager needs the same constant and import, plus a fix to its garbled class comment. In the cache service, the 0 mode argument to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. There's no new behaviour to test. Any existing checks on playlist reuse within a day and on the restore-dialog stale path should pass unchanged.